In the current-jobs list, a scrolled-in row can show details from a different job. A row that starts fetching order details for one job and is then reused for another can still receive the first job's answer and show its departure, container or vehicle number. Fields a job doesn't set also keep the previous job's text. Separately, a QR-code answer that arrives after the fragment's view is gone can crash. Each row should show only its own job, and late answers should do no harm.

In onBindViewHolder of MyCurrentCaseAdapter I set time, site and info for every row, then fill tvFrom and tvRemarks from caseBeanV2.entry when it is present. When it is absent, I call orderDetails and fill the row in the subscriber. The callback captures the holder, so if RecyclerView rebinds that holder to another job before the answer comes back, the answer still writes into it. The error path also writes the old job's remarks into tvRemarks. On top of that, a row bound to a job with an entry never touches tvContainerNumber or tvVehicleNumber, so those keep whatever the last job left there.

My fix is to clear tvFrom, tvContainerNumber and tvVehicleNumber in each bind, after time, site and info are set and before the entry check. I also record the bound bean as the item view's tag. Both callbacks then check by identity that the tag is still this caseBeanV2 before writing anything. I considered cancelling the previous request per holder, but that means storing a disposable on the holder and probably needs support from NetSubscriber that I'd have to check. The tag check is local and covers both the success and error callbacks. If the same bean is bound twice, both answers pass the check, which is harmless because they carry the same job. updateQRCode gets an early return when imageView is null, since the views are nulled in onDestroyView and a late answer can still reach it. The other fragments probably need the same treatment.

The test binds a fresh holder to a job without an entry and waits for the fetched container number. While holding the fake server, it rebinds to that job and then to a second job that has an entry. After a short settle, it asserts tvFrom shows the second job's departure and that the container and vehicle numbers are empty.